The paging flag in the shared refresh-list fragment has a misleading name. It reads as "a load is in progress", but it really means "load-more is armed and may fire", and `setLoadMoreEnabled` writes to it. Anyone maintaining the scroll listener can misread the condition and invert it. The field name should match its meaning and the public setter, with no change in behaviour.

Today the boolean `loadingMore` guards the scroll listener. When it is true and `dy >= 0`, the listener compares visible plus past-visible items against the total. If the end is reached and `loadMoreListener` is set, it sets the flag to false and then calls `onLoadMore()`. Only `setLoadMoreEnabled` turns it back on. So true means "armed", not "currently loading", and the name says almost the opposite. The comment in the listener already describes the field as "load-more is armed", and the public API already says "enabled", so the field is the odd one out. That mismatch is the whole problem. A reader could easily assume the flag starts true during a fetch and "fix" the check into `!loadingMore`.

I'm renaming the field to `loadMoreEnabled`, sitting next to `refreshEnabled`, and updating the inline comment that names it. I'm not inverting the semantics to fit the old name, because that would have to ripple into `setLoadMoreEnabled` and its callers. Every use of the field is in this class and it is private, so no other code needs to change. Nothing here is new behaviour to test beyond what already exists. A test would still pin down that the callback fires once at the end of the list and not again until `setLoadMoreEnabled(true)` is called.